The collection content lambda casts its selector, list-mode and selected-item arguments to `g1_2`, a concrete state class whose meaning is unclear. If a caller passes some other state implementation, the lambda throws a ClassCastException before drawing anything. It should take these arguments as Compose's `MutableState`, so any mutable state works and the types match other screens.

In the composable lambda, the arguments are cast one by one before any layout is emitted. The comment there notes that a wrong type fails with a ClassCastException at this point. `selectorState`, `useListState` and `selectedState` are cast to `g1_2`, a concrete class. That ties the lambda to one implementation when it probably only needs get and set of a value. Callers elsewhere, such as the measure graph and axis-scale code, are being moved to pass and receive `androidx.compose.runtime.MutableState`. If these casts stay concrete, they could break once a caller hands over a state that is not a `g1_2`.

My fix is to cast to the `MutableState` interface instead of adding an adapter or a type check. The interface is what the code below actually uses. I'm leaving `summariesState` alone: it is still cast via `g1_2` into an `h3_2` and may be read-only. How the values are read afterwards needs a quick look, to confirm nothing depends on `g1_2`-specific methods. A test should invoke the lambda with a plain `mutableStateOf` for each state argument and check that it composes without a cast failure.